When a batch of classic games is saved, each game's merge with local state uses a list of stored games read once, before the batch runs. If the same game appears twice in a batch, or is saved elsewhere meanwhile, the merge works from stale data and can drop locally set state such as isCleared. Each save should merge against the game's current stored row.

Today saveGameInternal takes an optional preloaded list of ClassicGameEntity. saveGames passes the dbGames list it read before its deletion step, so every game in the batch is merged against that snapshot. A single save calls operator.getList() and searches it by id. The read happens inside a Single.fromCallable, and the save is a later asSingle step in the chain. @Synchronized on the method therefore only guards building the Single, not running it, so the read–merge–write is not atomic. Two saves of one game, whether duplicates in a batch or a batch racing a single save, can both read the old row, and the second write then loses what the first merged in, for example a locally set isCleared.

I plan to drop the list parameter and read just the one row with operator.getSingle(game.id), passing fetchRelationships(false) since only the entity's own fields feed the merge. The read, the merge and a blocking save all go inside synchronized(this) within the callable, and the callable returns whether the row was new, which the message-saving step uses as before. Preloading no longer helps, because a snapshot is exactly what goes stale, and reading one row per game is cheaper than the full list. saveGames now calls saveGameInternal(it); it still reads dbGames for its own use before the concat, which probably stays as it is. A test should save a batch holding the same game twice, with isCleared set only in the first copy, and check that the stored row keeps isCleared.